The "Kajian tidak ditemukan." empty-result message is built through a separate string-formatting helper, which is hard to read. Other screens and classes use the same helper. The message should be built with plain concatenation so it reads directly, and the displayed text must stay exactly the same.

Today, when `results` is empty, the screen calls `LiveSectionKt.errorText` with the title "Kajian tidak ditemukan." and a subtitle built by `Templates.format`. That call takes three pieces: the opening text with a quote mark, the trimmed query from `queryValue` via `Strings.trimText`, and the closing quote with a period. The helper adds nothing a reader can see, so I'd rather write the string out with `+` so the message is visible where it is used. This screen's only reason to import `o0.Templates` is this call, so the import goes too. The same kind of cleanup is happening in other classes, such as the download progress text and the `toString` and `hashCode` methods of the search hits.

I have to keep the output identical. I'm assuming `Templates.format` simply joins its arguments. That still needs checking, because if it escapes or changes anything, the text would differ. The query is still trimmed and still wrapped in double quotes. The arguments to `errorText` and the composer group calls stay the same. A test should render the empty state with a query that has spaces on both ends and check that the subtitle reads exactly `Tidak ada yang cocok dengan "query".` with the query trimmed.